The CRM tests open each job through PermSpUtil.jump with an internal permission code such as "app_clue_input". That skips the workbench screen the user actually taps. If a CRM button goes missing, is renamed, or stops opening its screen, the tests still pass. The tests should reach each CRM screen by tapping the workbench button by its visible label, e.g. "线索录入", "我的客户" or "所有客户".

Today the workbench helpers in CrmTestBase call PermSpUtil.jump(main, code, null, PermSpUtil.JUMP_FROM_WORKBENCH) and then take the next started activity. That checks the routing table, not the workbench UI, so the CRM button list on that screen is never exercised. I want the helper to take the button's label instead. If the CRM list R.id.recycler_view_clue isn't in the main activity yet, it taps the "工作台" tab first. Then it waits with idleUntil until find reports that the label is inside that RecyclerView, taps it, and returns startNext(). The wait matters because the buttons probably load asynchronously after sign-in. The tab check matters because a test may call the helper twice on the same main activity, as J37 will now do to open "我的客户" and then "所有客户".

The PermSpUtil import drops out here and in CrmJobsTest. Every caller in CrmJobsTest and CrmRulesTest switches from codes to Chinese labels. The tests should confirm that each label opens the expected screen. The all-customers list should show the same seed customers, Sun Hao and Wu Yan, and leave out Gao Min.